The home screen ends the whole app process every time it is destroyed, even when it is only being rebuilt, for example after a language change from Settings or a rotation. The rebuilt screen should come back with the process still running. Separately, leaving the home screen before the running-app count badge has been filled in should not crash, and the late result should leave the badge untouched. Both cases need tests so neither regresses. The other screens that kill the process on close should behave the same way.

Today `ActivityMelveBex.onDestroy` clears its fields and then calls `killProcess` on `myPid()` with no condition. A configuration rebuild also destroys the old instance, so a language change or rotation takes the whole process down instead of just swapping the activity. I plan to guard the kill with `isFinishing()`. That keeps the kill when the user really leaves and skips it on a rebuild. I prefer it to `isChangingConfigurations()` because a destroy the user did not ask for, such as a recreate, should not count as leaving either. `CoolDownCPUActivity` and `CleanCacheActivity` have the same unconditional kill behind their `KILL` flag, so they get the same guard. `DiviceAdminActivity` should be checked the same way: a rebuild keeps the process, and back followed by destroy still ends it.

The badge case is a lifecycle race. The background work that counts the running apps can finish after the activity is gone, and its result is then delivered on the main looper to a dead screen. I still need to look at where that result is applied and make it do nothing once the activity is destroyed. It should not touch the views or anything cleared in `onDestroy`.

In the existing rebuild test in MainScreenTest, I add an assertion that `ShadowProcess.wasKilled` is false for `Process.myPid()` right after the rebuild. That pins the new behaviour next to the checks on title and drawer text. The new test holds the background work and builds the screen with one running app. It runs the held work on the test thread, using the `runHeldWork` helper in TestHost, so the result is left waiting on the main looper. Then it pauses, stops and destroys the screen, idles the looper, and asserts the `tv_ram_boost_count` badge is still GONE.